The equality checks in SokhananObject and the other model classes call Intrinsics helpers by cryptic one-letter names such as `g` and `p`. These should call the standard, readable Kotlin intrinsics names, so the code is understandable and links against the real runtime library.

Today SokhananObject.equals casts `other` and compares eldersId, sokhanId, sokhanCount, elders and content one after another. Each comparison goes through `Intrinsics.g`, and it returns false at the first mismatch. That name says nothing about what the call does. Across the model classes, `g` is used for null-tolerant equality and `p` for non-null parameter checks. The Kotlin runtime exposes these as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. It is unclear why the short names are used. Anyone reading or building against the standard stdlib has to guess what they mean.

I'm making a mechanical rename to `areEqual` and keeping the order and early-return structure exactly as they are. Nulls are still handled by the helper, so behaviour shouldn't change. The same rename goes into FalhaDetail, EventInfo, MafatihMediaObject, Maddah, EstekharehDetail, Sokhanan, GeneralData and QuranObject, with `p` becoming `checkNotNullParameter` where it appears. Other files probably still need a look for leftover short names. A test should confirm that equals returns true for identical field values and false when any single field differs, including when one side is null.